The title bar's text color is hardcoded as a hex string rather than coming from the app's shared color resources. The title text should use the app's standard dark text color so it stays consistent with the rest of the UI and can be changed in one place.

Right now AppTitleBar creates its title TextView and sets its color with Color.parseColor("#333333"). That literal duplicates a value the app already keeps as a color resource, probably text_dark. If the palette is ever changed, the header would stay behind. I want to resolve the color from resources through ContextCompat.getColor with R.color.text_dark. The context is already at hand in the constructor, and ContextCompat handles the API-level differences for me. That means importing androidx ContextCompat and the app's R class.

I still need to check that text_dark actually resolves to #333333, so the header looks the same. The background stays Color.WHITE, because a framework constant is fine there. In the same pass I'm replacing the "#FFFFFF" parse calls in HomePageFragment with Color.WHITE, which changes nothing visible. The only thing worth testing is that the title's text color still equals #333333 after inflation.